The view holders in ContactListAdapter still cast every `findViewById` result to ImageView or TextView. With the project's current compile SDK these casts are redundant and flagged as lint warnings. They should go so the adapter builds cleanly and reads more simply. Which view each field binds to must not change.

The constructor of ContactListViewHolder binds six fields: photo, name, companyName, createChat, invite and underLine. TitleContactListViewHolder binds title. Each does it with an explicit cast such as `(ImageView) view.findViewById(R.id.iv_Photo)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise and a source of redundant-cast warnings. I'll drop them and leave the IDs and field types exactly as they are. This only compiles if the module's compileSdk is at least 26, which I still need to confirm in the build config.

Moving to ViewBinding would also remove the casts, but it is a much larger change than this cleanup calls for. Behaviour at runtime is the same: a mismatched ID type still fails with a ClassCastException at the assignment. No test logic changes. A build with no redundant-cast warnings, plus a quick look at the list rendering, is enough to check it.